ChannelMessageContentSerializer imports serializer and codec types from short placeholder packages (serializers, codec, builders) instead of the real kotlinx.serialization and kotlinx.coroutines packages. Those references don't match the library and are inconsistent with sibling serializers. They should point at the genuine library packages so the class resolves correctly.

ChannelMessageContentSerializer implements GeneratedSerializer and uses StringSerializer, CompositeDecoder, CompositeEncoder and BuildersKt. Right now these are imported from serializers, codec and builders. Meanwhile the file already pulls Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. The same library types are split across real and made-up packages, so these references probably don't line up with what the build actually provides. The right homes are kotlinx.serialization.internal for GeneratedSerializer and StringSerializer, kotlinx.serialization.encoding for the composite codec interfaces, and kotlinx.coroutines for BuildersKt. Other serializers in the project, such as ChannelMessageButtonSerializer and ErrorDtoSerializer, are getting the same treatment.

I'm keeping serializers.EmptySerializerArray as it is. I haven't settled on its real counterpart, and some siblings still import it from lu, so that needs a separate look. No method bodies change. Compiling this class and round-tripping a ChannelMessageContent through its serializer should confirm that the types resolve and the encoding behaves as before.